Title bar click handlers compare the action code against bare integers like 2, 3, 4, 6 and 8, with comments to say what each means. Readers have to guess or trust those comments. The handlers should name each action so they read clearly and stay correct.

In the topic search screen, the listener passed to the title bar switches on raw action codes. Case 3 is the right text ("cancel") and finishes the activity. Case 6 is a search submit, which checks the network and then queries. Case 8 is the search text being deleted, which hides the default view, empties the adapter and turns off pull-to-load. Other screens do the same: 2 for the left button, 4 for the right button. Only comments tie each number to its meaning, and not every handler has one. A wrong number would fail silently.

I'll give GCommonTitleBar named constants for the actions (left button, right text, right button, search submit, search delete). Each listener will use those names instead of the numbers, and the comments that only decoded the numbers can go. A local enum or per-file constants would just spread the mapping around again, so the title bar, which owns the codes, should define them. The values must stay exactly the same, so behaviour does not change. Every other caller that still uses literals needs a sweep. A test should check that each constant equals the code the title bar actually sends.